The course detail screen crashes when a course comes back with no entry fee. If entry_fee is null or an empty string, the price check fails and the page goes down instead of showing the course. The price label should be left untouched in that case, and valid prices should display as they do now. A second issue: when a user is sent to the WeChat mini program, the app bundle id parameter in the launch path is malformed, so the mini program cannot read which app opened it.

In the response handler, after setting the button text, the code calls Double.parseDouble on demodata.courseInfo.entry_fee without any check. It shows "¥ " plus the raw string when the value is above zero and 免费 otherwise. A null string makes parseDouble throw, and so does an empty string. So any course whose entry_fee is missing or blank crashes the screen. The fix is to wrap the parse in a TextUtils.isEmpty check, which covers both null and "". When the value is empty, priceTxt keeps whatever it already shows.

I could have treated empty as free and shown 免费. But a missing value is not the same as a fee of zero, and leaving the label alone makes no claim either way. I also considered a try/catch around the parse. That would hide non-numeric text too. I'm keeping this change narrow: non-numeric text still throws, and I'm updating the comment above the block to say exactly that. The comment must also say that null or empty now leaves the price as is. Positive values still show the raw string, so "9.90" stays "¥ 9.90", and zero or negative values still show 免费.

Separately, the mini program launch path adds the bundle id as "&app" + id, with no equals sign. That produces a parameter name with the id glued to it and no value. The fix is to add the "=" so it becomes app=<bundle id>.

Tests should cover four entry_fee cases: null and "" must not crash and must leave the price untouched, "9.90" must show "¥ 9.90", and "0" must show 免费. Another test should check that the launch path contains "&app=" followed by the bundle id.